Right now, when writing a curve to the instrument fails partway with an I/O error, nothing tells the user, and the window's controls stay disabled, so the only way out is to restart. What's wanted is that a failed write shows the user an error and gives the buttons back so they can carry on or try again.

In TelraVexUI, the write path disables the controls and calls curve.writeToInstrument(selected.curveNumber, connection). On success it starts curveTimer, which probably re-enables things later. The catch for IOException only prints a stack trace. On failure the timer never starts and nothing calls setControlsEnabled(true), so the window stays locked. The cancel branch already re-enables the controls directly. The fix is to do the same in the catch: show a message dialog titled "I/O Error" so the user knows the write failed, keep the stack trace for diagnosis, then call setControlsEnabled(true). I won't start curveTimer there, because the curve on the instrument is in an unknown state.

The test in InstrumentWindowTest displays a curve first. It then swaps ui.connection for an InstrumentConnection whose query always throws IOException. It picks "46 - User Curve", confirms the overwrite, and dismisses the "I/O Error" dialog. Finally it waits until the window is idle, which pins down that the controls come back. The working connection is restored in a finally block so later tests aren't affected.